Calls that open stored preferences across the app pass a bare 0 as the mode argument. This happens in the settings screen for the user info, night mode, selected city and cookie files, and in several other activities, adapters and helpers. A reader has to remember what 0 means, and a code review or lint pass reads it as a magic number. The mode should be written by its named Android constant everywhere, so the intent is visible at each call. Nothing the app stores or reads may change: same files, same keys, same values.

In this settings activity, every preferences lookup passes a literal 0 as the mode. That covers "userinfo" in initAttr, in the logout handler, in invisibleOnScreen and in onResume. It also covers "night" when reading the initial theme state and in both branches of the day/night toggle, "selectcity" in initAttr, invisibleOnScreen and onResume, and "CookiePrefsFile" during logout. The same pattern repeats in other classes: the download list, CommonUtil.getNight, the list adapters, SearchIndex, IndexMain's location and login handling, PersistentCookieStore, and a few more activities.

The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken at runtime. The problem is readability. A bare 0 says nothing about private versus any other mode, and anyone checking how the app's preference files are opened has to decode it at each call. I want the named constant at every call site so the mode is explicit and searchable.

I'll write Context.MODE_PRIVATE, qualified, in this activity. Several of these calls sit inside anonymous OnClickListener bodies, such as the night toggle and the logout click. The unqualified MODE_PRIVATE would probably still resolve there through the enclosing activity, but the qualified form reads the same everywhere. That includes adapters and utility classes that only hold a Context or an Activity reference. Some of the other activities, like MyLikes, Recover, SeeComment and MySalonBack, use the inherited unqualified MODE_PRIVATE, which is equally correct inside an Activity. I won't force those into one style, since both compile to the same constant. Each file that switches to the qualified form needs android.content.Context imported. Whether this activity and the other touched classes already import it still needs a look, and I'll add the import where it is missing.

The main edge case is continuity of stored data. The file names "userinfo", "night", "selectcity", "CookiePrefsFile", "download" and "myPositionInfo" must stay exactly as they are. Keys like "uid", "username", "city", "night" and "nightchange" must also stay the same, so that values written by earlier installs keep being read. Because the mode value itself doesn't change, no file is ever opened with two different modes, and there is nothing to migrate. The surrounding logic stays as it is. The empty-city fallback to MyApplication.cityname, the uid comparison that rebuilds the user section, and the editor.clear() on logout that wipes every key in "userinfo" all keep their current behaviour.

Beyond the files I'm touching, other getSharedPreferences calls with a literal 0 probably remain elsewhere in the project. I'll search for the pattern so the sweep ends up complete rather than partial. I should also check any getSharedPreferences call with a mode other than 0 and leave it alone.

For testing, the point is that behaviour is unchanged. A check should cover a few things. A value written under "userinfo" before the edit is still read afterwards. Toggling night mode persists "night" and "nightchange" and CommonUtil.getNight picks the matching theme. Logout still empties both "userinfo" and "CookiePrefsFile". The selected city still shows after a round trip through onResume. A simple static check that no getSharedPreferences call passes a numeric literal would keep the convention from slipping back in.